Article tracking swallows coroutine cancellation. When the scope running the tracking call is cancelled, the generic exception handler catches the cancellation and reports it as a tracking failure. Cancellation should propagate normally, so cancelled work stops cleanly and no false failures are reported.

Inside ArticleTrackingCoroutine, the tracking call filters the params down to non-null, non-blank values. It then switches to service.ioDispatcher with withContext, and the whole body sits in a try with a single catch on Exception that hands the error to service.handleFailure. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, or withContext throws because the job is already cancelled, the handler catches it. Cancellation gets logged as a failure and the coroutine carries on as though it had recovered, which breaks structured concurrency.

The fix is to catch CancellationException first, ahead of the generic Exception branch, and rethrow it. Real errors still reach handleFailure. I prefer this over narrowing the generic catch to specific types, because I don't know everything the tracking job can throw. I import the kotlin.coroutines.cancellation version, which is the type kotlinx.coroutines uses. A test should cancel the enclosing job while the IO work is suspended, then assert that handleFailure is never called and the job ends cancelled. A second test should check that an ordinary exception still reaches handleFailure.